The soundboard leaks resources and can damage the user's ringtone setting. Each tap creates a new MediaPlayer without freeing the old one. The update-check connection and the sound's input stream are never closed. Setting a sound as ringtone keeps going after the file copy has failed. If the media store adds no row, the current default ringtone is overwritten before the error toast appears. The user's existing default should stay as it was whenever setting fails, and players, streams and connections should be freed once they are no longer needed.

Today `startS` stops the shared `mPlayer` if it is playing and then assigns a fresh `MediaPlayer.create` result to it. The old instance is never released, so every tap leaves a native player behind. Because this activity keeps a single field and each new sound replaces the previous one, the simplest fix is to call `release()` on the old player right after the stop and before creating the new one. A completion listener on each player would suit a screen where sounds overlap, but here the old sound is cut off anyway. Whether `mPlayer` can be null on the first tap still needs a look; the surrounding catch already swallows failures there. The update check should also call `disconnect()` on `urlConnection` once the preference is written.

In the ringtone flow, the copy loop flushes and closes `bufEcrivain` but never closes `VideoReader`, so I close it too. When the copy fails, the catch shows its toast and then falls through into the assignment step. I return from the catch so nothing is registered from a broken file. In the assignment step, `RingtoneManager.setActualDefaultRingtoneUri` runs before `newUri.toString()`. When `insert` returns null, the default is probably cleared before the exception reaches the error toast. Putting `Settings.System.putString` first means the null throws before either write, so the previous value survives. Both writes still happen on success.

Tests should check three things. The first player reaches END after a second tap. A media store whose `insert` returns null leaves `Settings.System.RINGTONE` at its previous value. The latest toast starts with the assignment error text.